Several files in the networking models and chat client import Gson types under one-letter aliases, such as JsonElement as p, JsonObject as s and JsonPrimitive as u. Because of this, field types, type tokens and the hasAudio/hasVideo checks are hard to read and easy to misread. The files should use the real Gson type names throughout. Behaviour and serialization must not change.

In PublishedStreamDescription, the data, audio and video fields are typed with the alias p. The hasAudio and hasVideo getters test `is s` and `is u`, then cast to u to read asBoolean. Anyone reading that has to scroll back to the imports to learn that s means JsonObject and u means JsonPrimitive. ChatClient does the same thing in its ResponseType TypeToken, where s stands for JsonObject. Kotlin import aliases have no effect at runtime, so dropping them changes no types and no Gson reflection. I'll import JsonElement, JsonObject and JsonPrimitive under their own names and spell them out at each use site. I could also simplify the getters, for example with a safe cast in place of the explicit cast. I'll leave their logic as it is so this stays a pure rename.

There is one thing to check before removing the aliases: each file must not already have an unrelated identifier named p, s or u. The other files that use these aliases need the same edit, and I should grep for any that remain. Existing serialization tests should still pass unchanged. A small test for hasAudio and hasVideo with a JsonObject, a true and a false JsonPrimitive, and null would confirm the behaviour holds.